The password screen, which covers both creating a password and signing up, calls its loading animation and its network calls through single-letter methods: f() and c() on the LottieAnimationView, a(...) on the request call, and a() on the response. It is unclear what these do, and they do not match the public API of the animation and HTTP libraries the screen depends on. I want the screen to use the libraries' standard method names while behaving exactly as it does now. That makes the code readable and lets it build against the libraries as they are published.

In both createPsw and signUp, the activity shows create_psw_loading_wrapper and calls f() on create_psw_loading_lav. It then builds a CreatePswRequest or SignUpRequest and passes a BaseNetRequest callback to a(...) on the call that NetworkServices.guideService returns. In onSuccess and onResponseFailed it hides the wrapper and calls c() on the animation view, and outside createPsw's onSuccess it reads the payload with a() on the Response. createPsw's success path returns the caller's own user with RESULT_OK. signUp's success path calls LoginManager.getInstance().onLoginSuccess before finishing. On failure, both check errorcode 50813 and show the password-format notice.

Nothing about f, c and a says what they do, and they are not the names the libraries publish. From where each one is used, I can see what it has to be. f() starts a LottieAnimationView, so it is playAnimation(). c() stops it, so it is cancelAnimation(). a(...) on the call takes an asynchronous callback, so it is Retrofit's enqueue. a() on Response returns the parsed payload, and the code then reads data or errorcode from it, so it is body(). As long as these calls stay unclear, the screen depends on names that the published Lottie and Retrofit artifacts probably do not provide.

The other screens that use the same pattern need the same renaming: AccountConflictActivity, MobileConflictActivity, LoginByPhoneActivity, HomePullToRefreshHeader, LoadingView and TranslationFragment. TranslationFragment also imports e.a.a for logging, and it should use Timber.e and Timber.d instead. Some of these screens already call response.body(), so body() is the name the rest of the code expects. I am renaming call sites only and leaving the behaviour alone. I considered adding small extension functions named f, c and a that forward to the real methods. That would keep the unclear names alive and add a layer with no purpose, so I am calling the library methods directly.

The nullability has to stay exactly as it is. In both onResponseFailed handlers the response is nullable, so response?.body()?.let keeps the rule that a null response only hides the loading view. In signUp's onSuccess, response.body()?.data?.let keeps the current behaviour: when the body or data is null, the overlay is hidden, no result is set, and the screen stays open. Ordering matters as well. The wrapper has to become visible before playAnimation, and it has to be hidden next to cancelAnimation in every callback, so that the overlay is never left spinning. The NoticeLayout call b(...) stays as it is in this file. Whether it should become showNotice, which AccountConflictActivity uses, still needs a look; I am not changing it here.

Other call sites in the project probably still use the single-letter names. After the change I will search the project for any remaining uses, because any method the real libraries do not provide will fail at compile time. The BaseNetRequest overrides stay as onSuccess and onResponseFailed with the same signatures, so enqueue receives the same callback type.

A test should pin down the behaviour and not the method names. On a successful createPsw, the wrapper becomes GONE, the animation is cancelled, and RESULT_OK comes back with the same user that was passed in. On a successful signUp that has data, onLoginSuccess runs before the result is set. On a successful signUp without data, no result is set and the activity stays open. A failure with errorcode 50813 shows the password-format notice. A failure with a null response only hides the overlay.